When a user picks a gallery video whose file path cannot be resolved, the check and safety-workflow screens (CheckFragment, CheckScslFragment) crash instead of telling the user. The failure should show the "视频上传失败!" toast, and the screen should stay usable. The workflow tests should cover this case on every screen that can attach a video, not only the rectification form.

Today the onActivityResult branch for a picked gallery video in CheckFragment and CheckScslFragment wraps path resolution and upload in a try block. Its catch rethrows the exception as a RuntimeException, so an unresolvable content URI ends the app. The progress dialog is left showing as well. The rectification form already reports "视频上传失败!", and WorkflowTest checks that inline by clicking the add button, choosing xpop_video from the pop-up, and feeding back a content://media/external/video/media/7 result. I am making both fragments match that behaviour. Each catch will dismiss pd and call T.showMessage with the same text. I am not widening the try block or special-casing null paths, because reporting every failure from resolve or upload in one place is simpler and consistent.

For the tests, I am moving the inline WorkflowTest sequence into a shared static helper on CheckFragmentTest. The helper takes the activity and the add button and waits for the toast through Backend.await instead of reading it immediately, since the upload path may finish asynchronously. WorkflowTest then calls it for the rectification form and for the measurement form's iv_safeworkflow_addfujian. CheckFragmentTest calls it before recording. The Uri import in WorkflowTest becomes unused. The tests should pin that the toast appears and that the following recording step still works on the same screen.